The walker code no longer compiles. In the view model, fields are private and are named socketHelper and activePageResponse. The collector, the connection observer, the socket listener, the screen, the page loaders and the exchange flow still reach for wsHelper, walkerPage and walkRepository. Those names don't exist, and the private members can't be seen from the helpers. Each helper should read and write the view model's real socket helper, current page response and repository, so the walker page builds again. Behaviour must not change.

WalkerStateCollector dispatches on a kind value. Kind 0 only logs the WebSocket state, and it reads isConnected and currentWebSocketUrlForDebug through viewModel.wsHelper. Kind 1 handles step events. It reads the loaded page as viewModel.walkerPage to decide whether the backend already shows the day as claimed. It applies a relative step event only when the pageState isn't IDLE and the page is null or unclaimed. After binding WeChat, it reloads the page into walkerPage. The view model has no wsHelper or walkerPage. The socket helper is socketHelper and the page is activePageResponse, and both are private, so these references fail.

I'm changing the view model's constructor properties and state fields from private to internal. That way the extracted helpers, which live outside the class, can use them directly. After that I'll rename each reference at its use site. I'm not adding forwarding properties named wsHelper or walkerPage. That would leave two names for one piece of state, and the loaders and the retry path already assign the page directly. The same renames apply in WalkerConnectionObserver, WalkerSocketListener, WalkerScreen, loadWalkerPage, retryRefreshWalkerPage and WalkerFallbackPermissionRequest. walkerExchangeCoroutine2 also needs walkRepository changed to repository.

The logic has to stay the same. That covers the null handling around isClaimedState, the reload after binding, and the log strings. Other places still need a look: the uiStateFlow and RewardMode names, context versus appContext, and any other helper that uses the old names. A useful test sends a step event while the page is unclaimed and checks that it is applied. It then loads a claimed activePageResponse and checks that the day is cleared. A third check confirms that kind 0 changes nothing in the UI state.